Interstitial ads are loaded and shown through an opaque wrapper class, e3.a_2, with unclear single-letter methods. The loading, callback and show code is hard to read and maintain. It should use the public Google Mobile Ads interstitial API directly, with named load and show calls and typed callbacks.

In FragmentClickHandler's click path, the card tap builds an AdRequest and passes it to e3.a_2.a with the context, ad unit string 2131951744 and an InterstitialLoadCallback for sourceId 1. That callback stores the result into AdHolder.innerCapAd. Nothing about that call tells a reader it is a static interstitial load. The same opaque pattern repeats wherever interstitials are requested, held or shown, so the cleanup has to be consistent across files. InterstitialLoadCallback needs to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and drop the Object cast. The AdHolder fields probably need to become InterstitialAd, and the show sites need setFullScreenContentCallback and show.

Here I switch the call to InterstitialAd.load with the same arguments and import the class. The ad unit, sourceId and the unconditional disabling of the card stay as they are. A test should check that a tap loads with that ad unit and routes the result into the inner-cap slot, and that a failed load clears it.